Three places in the HTTP authentication class cast the result of `url.openConnection()` to `URLConnection`, but the method already returns that type. The casts are redundant and produce compiler or IDE warnings. They should go, with no change in behaviour.

`URL.openConnection()` is declared to return `URLConnection`. Casting its result to `URLConnection` before assigning it to a `URLConnection` variable does nothing at runtime, and tools flag it as an unnecessary cast. The cast appears three times: for `connection` in the first authentication method, for `connection2` when following the `homeLocation` redirect, and for `connection` in the later method that builds its URL from `myURL`. I drop the cast in all three and keep the declared type and the rest of each statement as they are.

The code itself suggests another option. It casts to `HttpURLConnection` elsewhere, and I could type the variables that way directly. That would add a real cast that can fail for non-HTTP URLs, so I leave it alone. Nothing else needs to change. Since behaviour is identical, existing tests should pass unchanged, and a clean compile without the redundant-cast warning is the only thing to check.